The search screen's view setup no longer builds. The results list gets an integer where its layout manager needs a context. The results loader and the auth/stream coroutine are also built with an extra null argument that their constructors no longer take. The screen should build again, lay out results vertically, react to typing and receive result updates.

Once the view exists, SearchFragment gives the RecyclerView in `listBinding.c` a `LinearLayoutManager(1)`. There is no int-only constructor, and the call right before it, `F()`, is probably the fragment's context accessor. The fix is to pass `F()` in. That builds a vertical list, the default, with no separate orientation argument. `HomeLoader` now declares only `owner` and `kind`, and it is itself a suspend block on a `CoroutineScope`. So `new HomeLoader(this, null, 1)` must become `new HomeLoader(this, 1)`, and it can still go straight to `x_2.j`. `AuthStateCoroutine` gets the same treatment: `(searchViewModel, 2)`.

I am keeping kind 1 for the loader. A nonzero kind hands off through `s0_2.h(owner)` to a kind 0 loader, which collects `searchResults` into `m_2(18, owner)`, so collection stays tied to the fragment's lifecycle. The stream job still runs on the view model's scope, as the comment says. A test should check three things: the list gets a vertical `LinearLayoutManager`, typing into `etSearch` drives new results, and updates stop arriving once the view is destroyed.